When the user-home request succeeds but the server sends back an empty body, the app crashes with a NullPointerException instead of finishing the load. That case should be handled like a transport failure: the view still gets showUserHome with no data and no error, so the screen doesn't crash.

In UserHomePresenter, the onResponse handler of the ApiErrorCallback calls showUserHome with response.body().data straight away. Retrofit can give a successful response with a null body, for example an empty payload. When that happens the dereference throws inside the callback. The view is never notified, and loadState is never reset to 0, so the next load is probably blocked because loadState stays at 1. The fix is to check the body for null and pass null data with a null error. That is the same signal the comment already describes for a transport failure, so the view needs no new state.

I'm keeping the guard at this call site rather than redirecting to onFailure or inventing an ApiError, because the contract says "both null" for this kind of outcome. I'll update the comment to say an empty body also ends as both null. A test should feed onResponse a successful response whose body is null. It should check that showUserHome receives (null, null), that nothing throws, and that loadState returns to 0.